When a user uploads an Excel file to import into a report, the uploaded sheets can be read for previews, but the upload cannot yet be turned into a workbook the import can use. The upload should be read into a workbook that keeps the sheet names, cell text and numbers. A file that is not Excel should be refused with a clear upload error rather than failing somewhere later.

Today WebExcelUtils covers the preview side. getExcelConfigBySheet reads a sheet from the uploaded file into JSON, and that JSON is cached per session until the cache is cleaned. The import step needs something else: a TemplateWorkBook whose reports are ElementCase objects, so cells can be reached with getCellElement(column, row). I am adding readWorkBook(byte[]) to WebExcelUtils. It takes the raw upload and returns that workbook. I could have built the workbook from the cached JSON, but that JSON is only shaped for previews, and I would probably lose numeric types by going through it. Reading the bytes directly keeps 12.5 as a number rather than a string. Bytes that POI cannot open as a workbook should come back as a nested WebExcelUtils.ExcelUploadException, not as a raw POI or IO error, so callers can report a bad upload cleanly. The import endpoint that will call this still needs a look so it catches the new exception.

The tests reuse the existing excel() fixture, which has two sheets. The first sheet is "Sales", with "Region" at column 0, row 0 and 12.5 at column 1, row 0. The tests pin down the report count, the first report name, text and number values at those positions, and that plain-text bytes throw ExcelUploadException.